When the pre-save pitch file is written line by line and a write fails partway, the FileWriter is never closed. The failure is swallowed and the file handle leaks. The writer should always be released, whether or not writing succeeds, so repeated saves don't pile up open handles.

In the pre-save path, PreSaveTask deletes any existing pitch file and opens a FileWriter inside the try block. It then writes one JSON object per line for each PitchDataBase entry, and flushes and closes at the end of the try. If write or flush throws, control jumps to the empty catch, close is skipped, and the handle stays open until finalization. RecordMakeFragment has the same pattern when it writes its pitch file, so it needs the same fix.

I could switch to try-with-resources, but I'll keep the existing shape and avoid any doubt about the project's Java/API level. I'll hoist the writer declaration above the try with a null initial value and close it in a finally block that swallows its own exception. The close in the try body can stay. Closing an already-closed FileWriter again is a no-op. The null check covers the case where the FileWriter constructor itself throws. A test should force a write failure and confirm the writer still gets closed.